The start-up test for the terms screen does not check that the app's working folder for stop photos exists. We want the test to confirm that, after the terms-and-conditions page loads and before the user agrees, a "stopphoto" directory exists under Common.FOLDER_PATH. That way a regression in folder setup gets caught early.

StartJobTest already drives the first-run flow. It asserts that the web view loads the English terms asset and that the asset opens, and it checks that homeMenu_num is absent before tc_agree is clicked. Nothing in it checks the on-disk layout the app relies on, so if the stop-photo folder stops being created, the failure only surfaces later, when a photo is saved. I want the test to pin that the directory exists by this point, before agreement.

The assertion goes right next to the existing pre-agree checks. I use java.io.File with Common.FOLDER_PATH plus "stopphoto" and call isDirectory(). That fails both when nothing exists and when a plain file sits at that path, which exists() alone would not catch. The check assumes Common.FOLDER_PATH ends with a separator and points somewhere writable under Robolectric; both probably hold, but I should look at them. Only the java.io.File import is new, and no production code changes with this.